The dialog that lists the saved SQL connections only lets me pick one. I can't create a new connection, correct a wrong host or password, or remove one I no longer use from there, so the list can't be maintained from the place where it is used. I want that dialog to let me add, edit and delete saved SQL connections, with each change saved straight away and shown in the list.

Right now the dialog area builds a list from `saved`, one entry per connection via `describe(true)`, and a selection listener stores the index in `chosen[0]`. After the dialog closes, the caller does nothing further unless the result is OK and `chosen[0]` is not negative. Nothing in the dialog creates, changes or removes a connection, and `SqlConnectionManager` has `save` but no way to delete.

I'll put a row of New, Edit and Delete buttons under the list. New and Edit open a connection form, null for a new one, and on OK pass the result to `SqlConnectionManager.save`. Delete asks for confirmation and then removes the connection by id. The manager needs a `delete(UUID)`, so I'll move the file writing out of `save` into a shared private `write()`. After each action I reload `saved` from `getConnections()` rather than patching the list by hand, so the manager stays the only source of the data. `saved` has to be mutable for that, which I still need to confirm. The reload also sets `chosen[0]` back to -1, because indices shift and a stale index could return the wrong connection or go past the end.

Edit and Delete do nothing when nothing is selected. An IOException shows an error dialog, and the list is reloaded anyway so it matches what the manager now holds. Tests should check three things: a new connection shows up in the list and survives a reload of the manager, a deleted one disappears and leaves no selection, and cancelling the form changes nothing.